Span styling helpers are reached in several inconsistent ways across the app. Some callers use SpannableHelper directly, some use SpannableHelper.SpanUtils, and some use top-level extension functions from the tracking package. The coupon list and the bill-share screens should all use one shared span utility, so that styling code is consistent and easier to maintain.

In CouponAdapter the coupon price is styled by calling SpannableHelper.setSizeSpan, imported from the quote.support package. It shrinks the last two characters of the formatted coupon_amount string to 12dp. The bill-share fragments use the same helper under different spellings: plain SpannableHelper, SpannableHelper.SpanUtils, and the setSizeSpan/setColorSpan extensions from quote.support.tracking. I'm consolidating all of them on SpanUtils in the tracking package. That takes a new import and a change of the call's receiver. The arguments stay the same: couponSpan, couponSpan.length - 2, couponSpan.length, and the dpToPx value.

Keeping the extension-function style is the other option the code suggests. But most callers already pass the spannable explicitly, so SpanUtils with an explicit argument changes the fewest call sites. The suffix-length assumption stays as it is. The coupon_amount string still has to end in two characters for the right text to shrink. Every file that imports SpannableHelper or the tracking extensions needs the same switch, and the build will show any I miss. A quick check should confirm that the coupon price still shows its last two characters at 12dp.